SdkManager has grown a second set of method names that do the same work as the main ones, such as checkCert, startAuthorization and queryEmpowerState, plus duplicate colour fields. Helper classes like DialogCallback and the dp-to-px utility live in more than one package. Screens call whichever name they happened to pick, so the public surface is confusing and hard to maintain. The aim is a single name for each operation, and for the authorization fragment to use those names, with no change to what the user sees on the authorization screen.

Today AuthorizationFragment reaches into SdkManager through three aliases. It calls checkCert with the business number when the view binds and again before authorizing. It calls startAuthorization to authorize, and queryEmpowerState inside checkEmpower. It also imports DialogCallback from a dialog package and formats the countdown's " min" suffix with DensityUtils.dp2px. Other screens use their own variants for the same things. MyCertDetailActivity uses queryEmpowerStatus and a listener-package DialogCallback. CaptureActivity uses checkAuthorization and applyCertByType. AuthPCLoginActivity uses requestPcLogin, submitAuthResult and renewCertificate. Each alias is a thin forward to a core method, as requestPcLogin forwarding to getAuthInfo shows.

I am removing these aliases from SdkManager, along with titleBarColor and titleTextColor, which only mirror navBarColor and navBarTitleColor. Every caller therefore has to move to the names that stay. For this fragment, queryEmpowerState becomes checkAuthorized and startAuthorization becomes authorize. The callback import moves to the callback package, and the dp helper moves to ScreenUtils.dp2px with the same arguments.

The one mapping that needs care is checkCert. It takes no type argument, and the core method is updateCertType, which takes a sign type. The other callers use type 1 for the ordinary case. AuthPCLoginActivity passes 1 on its confirm button, and CaptureActivity uses 1 for anything except scanType 2. So I pass 1 at both call sites in the fragment. It still needs a look to confirm that checkCert really forwarded with 1 and did nothing more. If it differed, the pre-auth gate would change behaviour. I could keep checkCert as a deprecated wrapper instead, but the point is to shrink the surface. A wrapper would also leave this fragment as the last reason to keep it.

The behaviour inside the callbacks has to stay as it is. After the cert check succeeds, onResultSuccess in the click handler still calls startAuth. checkEmpower still compares the result string against "true". The countdown span still colours and resizes the last three characters. The listeners are the same GdcaResultListener type, so only the method names change. I should also check that ScreenUtils.dp2px returns the same int pixel value DensityUtils did. It feeds AbsoluteSizeSpan directly, and a unit mismatch would quietly change the text size.

Beyond this file, every other reference to the removed names needs moving. That includes the other screens above, any host-app or sample code calling logout or the other removed methods, and any layout or code still reading titleBarColor. MyCertDetailActivity's toolbar switches to navBarColor and navBarTitleColor. Any old DialogCallback or DensityUtils class left behind should go once nothing imports it, or two copies will drift apart again. The class comment in MyCertDetailActivity that names queryEmpowerStatus also needs updating.

For tests, the build itself catches missed callers once the aliases are gone. Behaviourally, I want to check that clicking authorize while not yet authorized calls updateCertType with the current relBizNo and type 1. On success it should call authorize. With refreshLayout enabled, the same click should go to cancelAuth without touching the cert check. checkEmpower should treat "true" from checkAuthorized as authorized and anything else as not. A small check that setNavBarColor is still what MyCertDetailActivity's toolbar reads would guard the colour-field removal.